The user profile screen is out of step with the rest of the app. It still reads its endpoints and guest-account email from an older constants holder. It asks the application object for the user id under a name the other screens no longer use. Profile photos are requested from the wrong image-hosting account, so pictures fail to load. The profile screen should use the same shared API configuration and current-user lookup as login, registration, chat and the main page. Guest handling and all profile actions should keep behaving the same, and profile photos should come from the correct account.

The profile screen builds every backend request from fields on `Constants`: `profileUpdateLocationUrl`, `profileViewedUrl`, `profileAddedUrl`, `profileReportImageUrl` and `profileReportUsernameUrl`. Each one gets "/" and the profile's UUID appended. The screen also decides guest mode by comparing `getLoginState()` against `Constants.defaultEmail`, both when it sets the add button's text and when the chat button is tapped. Elsewhere the app has settled on `ApiConfig`. The login screen already reads `ApiConfig.forgotPasswordUrl`. The main page is moving its guest checks from `ApiConfig.DEMO_EMAIL` to `ApiConfig.defaultEmail`. Registration is moving its register and privacy-policy URLs onto `ApiConfig`. So the profile screen is the one still tied to the old holder.

My plan is to point each of these references at `ApiConfig` and leave the rest of the request building alone. The request shape stays the same: URL plus "/" plus UUID, the same request body, and the same `Authorization` header from `getAuthToken`. Only the class that supplies the base URL changes. I'm keeping the local wrapper methods instead of inlining config lookups, because the surrounding code already routes through small helpers like `getLoginState` and `getAuthToken`.

The user-id lookup changes the same way. The private `getCurrentUserId()` here already has the right name, but inside it calls `getUserId()` on `Global`. Chat, login and registration are all switching to `Global.getCurrentUserId()`, and chat is renaming its own private helper to match. I'll call `getCurrentUserId()` on `Global` too. I still need to confirm that `Global` really exposes that method and that no other caller still depends on the old name. Separately, `buildImageUrl` has the wrong cloud account segment hard-coded in its base URL. I'll correct that segment and keep the `c_fill,g_face,h_480,w_320` transformation, the `extractImageId` call and the ".jpg" suffix as they are.

The edge case I care about most is guest mode. Both guest checks on this screen have to compare against the same value the main page now uses. If not, a guest could be let through here while being sent to `HomeActivity` from the main page, or the other way round. I also need to check that `ApiConfig` defines every `profile*Url` field named here. Some of these may only have existed on `Constants`, and they would have to be added there. Whether `Constants` can be dropped afterwards depends on the files I haven't touched yet, so I'll check for leftover references before removing anything.

A test should set the login state to the guest email and check two things: the add button shows `login_see_username`, and tapping chat starts `HomeActivity`. With a normal login state it should check that the button shows `add_on_snapchat`. For each profile action it should assert that the request URL is the `ApiConfig` base followed by "/" and the UUID, with the auth header attached. One more test should assert that `buildImageUrl` returns the corrected account segment, the face-fill transformation, the extracted id and ".jpg".